Several screens report results and toggle views using bare integers such as -1, 0 and 8 instead of the Android framework constants. Readers must rely on comments to decode them. The code should state its intent directly, so it reads clearly and stays correct, with no change in behaviour.

In Form9SaveCallback, a successful save with saveAndNew false calls activity.setResult(-1) and then finishes. The comment above it explains that -1 means RESULT_OK. The same pattern appears in the Form9, Form10 and TorneZo click listeners, in the centrifuge and TorneZo save callbacks, and in the dashboard's result check. Several places also pass 8 or 0 to setVisibility. Everywhere, the meaning is stated only in comments, if at all, and comments can drift from the code.

I'll swap -1 for Activity.RESULT_OK, importing android.app.Activity where needed. Where the literals are 8 and 0, I'll use View.GONE and View.VISIBLE. Then I'll trim the comments that only existed to translate the numbers and keep the ones that explain flow. The values are identical, so behaviour doesn't change. The risk is a missing import, not logic. A test should still check that a successful save with saveAndNew false returns RESULT_OK and finishes, and that saveAndNew true clears the form and stays open.